The game download screens (CT three, CT one, grammar, auxiliary and others) track their Rx subscriptions, read the current learning language and handle bundles through scattered in-house helpers. Subscription tracking goes through a helper living in an achievement-badge package, and the language setting is read through two different accessors depending on the screen. This makes the screens hard to follow and easy to get wrong. I want these fragments to use the standard RxJava disposable container, the shared `Env` settings object and the common bundle utilities, with no change in behaviour: loads still stop when the view is torn down, and asset paths resolve exactly as before.

Today `CTThreeGameDownloadFragment` keeps its subscriptions in a `DisposableHolder` called `disposables6`. It registers the level-list observer through `AchievementBadgeKt.addDisposable`, and in `onDestroyBinding` it calls `disposeAndClear()` before cancelling any download whose id is not -1. The language folder ("cn" and so on) comes from `AppSettings.getInstance().keyLanguage` in two separate switch statements. The grammar fragment reads the same value through `AppSettings.getEnv()`, so one setting has two accessors. None of this is broken, but a disposable helper that lives next to achievement badges, and a settings object reached two ways, make each screen look special when they all do the same thing.

My plan is to move to the standard pieces: `CompositeDisposable` for the container, the RxKotlin `DisposableKt.addTo` extension for registration, `Env.getEnv()` for the language key, and `app.util.BundleUtils` in place of `navigation.BundleUtils`. I am not adding a new wrapper of my own. The aim is fewer project-specific indirections, and RxJava already provides exactly this behaviour. The other fragments in this group get the same treatment, so they stay alike. In those files I also replace `AppComponent`'s DAO access with `GameDatabaseHelper`. This fragment does not touch the DAO that way, so only the imports and the three kinds of call sites change here.

The detail that needs care is teardown. `disposeAndClear()` has to become `clear()`, not `dispose()`. `clear()` disposes everything currently held but leaves the container usable. `dispose()` would make the container silently dispose anything added later. Since `disposables6` is a final field, a fragment whose binding is destroyed and then recreated, for example when it comes back from the back stack, would re-run the load and add a new observer. After a `dispose()` that observer would be killed at once and the list would never fill. I should check that `DisposableHolder.disposeAndClear` had the same reusable semantics. The name suggests it, and my replacement relies on it. The existing ordering stays as it is: clear subscriptions first, then cancel the download only when `downloadId` is not -1.

The language switch keeps the same cases and the same fallthrough to the default branch for values outside the mapped range. Only the source of `keyLanguage` changes. I need to confirm that `Env.getEnv()` returns the same instance and field that `AppSettings.getInstance()` did, so the chosen folder cannot shift. The bundle utilities import also has to resolve to methods with the same names and signatures wherever the fragment uses them.

For tests, I would pin down three things. First, after `onDestroyBinding` the level-list subscription is disposed and no result reaches the view. Second, a later rebind can register and receive a new load. Third, for each `keyLanguage` value the asset URL folder matches what it was before, including the empty segment for out-of-range values. A download-cancel check should confirm the service is called only when `downloadId` is not -1.